The packing-note box-quantity class in the delivery package is an empty shell that holds no data. We need it to record how many units of a given packing note line went into a particular box. Without that, per-box delivery quantities cannot be stored or read back.

Right now PackingNoteBoxQuantity only extends PersistentObject and declares nothing, so the persistence layer has nothing to map and callers cannot attach a quantity to a box. The class is meant to be the join between a packing note line and a box, with a count. PackingNoteLine is being filled out in the same package, and a PackingNoteBox type carrying a box number and its packing note is being introduced, so the link targets now exist. I'll give the class three fields, packingNoteLine, packingNoteBox and deliveredQuantity, with plain getters and setters in the same style as its siblings.

I'm using a primitive long for deliveredQuantity. An unset quantity then reads as zero rather than null. Whether long matches the column type the mapping expects still needs a look, because PackingNoteLine uses int and Integer for its amounts. The mapping file for this class probably has to list these properties and the foreign keys to the line and the box. A test should round-trip all three values through the accessors and, if a persistence test exists, through a save and load.